Every page coordinator calls the shared detail page's showPage with its own names for the same arguments: contentView, detailContent, body or view for the page body; actions or headerActions for title buttons; onRefresh or onBodyRefresh for refresh; onDismiss or onBack for back. This makes the screens hard to read side by side and easy to wire wrongly. All callers should use one consistent set of names, with no change in behaviour.

In this coordinator, showLoadingPage, showLoadFailurePage and showLoadedPage pass the body to detailPageView.showPage as contentView. showLoadedPage also passes a refresh callback as onRefresh, which calls refreshData and re-renders the page when the result is not null. Under the unified signature, the body argument is content and the refresh callback is onOnlineRefresh. The new name probably signals that the refresh is a network reload and not a local re-render. So I rename only those named arguments. The title, the bottomActions built from backAction and the retry action, and the trailing dismiss lambda all stay as they are.

Other coordinators need the same treatment: the completed-process, business-closing, statistics and notification screens. Some of those also touch neighbouring APIs, such as the repository.loadLedger parameter names, the BusinessOpeningCheckStatusView messageRes argument and the PageTitleAction fields. I still need to check that no caller is left on an old name, and that the trailing lambda here still binds to onBack. The check is mainly that the project compiles. Beyond that, a test should confirm that pull-to-refresh on the loaded page still triggers refreshData and that back still dismisses.